The rider's "home" coordinate, latitude 35.0812 and longitude 118.3485, is typed out as a bare literal pair in many places across the test suite. It appears in the map tests (marker positions, route leg endpoints, navigation end points, the parcel and dispatch detail launches) and in the shops test's fake GPS fix. Because the same pair is retyped by hand, a single typo or a future change to the home position can make tests disagree silently. All tests should draw this location from one shared definition so they stay consistent.

Right now MapTest hard-codes 35.0812 / 118.3485 in several places. One is the check that one of the three map screen markers sits at that point. Another is the check that the second polyline leg starts there. The pair is also the expected navigation end point in two tests, and it is the coordinate passed to ExpressDetailsActivity.Companion.toExpressDetailsActivity when opening a parcel detail ("抢单") and a dispatch detail ("查看订单"). ShopsTest uses the same pair to build the Location it installs as the last known GPS fix. These all describe the same real-world spot, but nothing in the code says so.

The cause is plain duplication. The value was probably first written in HomeTest, where the rider's position is set up, and then copied wherever a test needed to know where the rider or customer ends up. If anyone adjusts the fixture coordinate in one place, the marker assertion or the nav end-point check elsewhere fails with a confusing 1e-9 mismatch. Worse, a wrong copy could still pass by luck.

I'll reference HomeTest.LAT and HomeTest.LNG everywhere the home pair appears. HomeTest needs to declare them as accessible static constants if it doesn't already; I should check that file and make sure its own uses go through the constants too. I considered putting the constants on AppTest, since every test extends it. HomeTest is where the location semantically belongs, though, and tests already depend on it conceptually. Referencing it by class name also makes the source of the value obvious at each call site.

I will deliberately not touch the other coordinates. The start point 35.0800 / 118.3470 and the leg end 35.085 / 118.352 are different places: the rider's current position in the prefs and the delivery destination. Folding them into the home constants would be wrong. The prefs string "35.0800"/"118.3470" also stays a literal string, because it is not the home point. Care is needed in the marker assertion: the epsilon comparison against HomeTest.LAT and HomeTest.LNG must keep the same 1e-9 tolerance and the same latitude/longitude pairing. Swapping them would quietly break the check.

Beyond MapTest, ShopsTest's setLatitude and setLongitude calls switch to the constants as well. A quick search for 35.0812 and 118.3485 across the test tree should catch any remaining copies. I should also confirm the constants are doubles, so they fit both the Location setters and the toExpressDetailsActivity parameters without casts.

No behaviour of the app changes, so the tests themselves are the verification. They should still pin down the same things as before. The map should show exactly 3 markers, one of them at the home point. The second leg should begin at home and end at 35.085 / 118.352, and the two legs should differ in colour. The navigation path should run from 35.0800 / 118.3470 to home. Re-running MapTest and ShopsTest should behave exactly as before the refactor.